The replacement-flow screens subscribe to their view-model LiveData for the fragment's whole lifetime, not just while its view exists. When a user leaves one of these screens and comes back, the view is rebuilt but the old subscriptions are still live. A single emission can then open a retry or OTA dialog twice, start a step twice, or touch views that have already been torn down. Each emission should be handled exactly once by the current view, and no callback should run against a destroyed view. This applies to the replacement fragments and the configuration bottom sheets.

In initObserver, ReplacementFlowForEcosModeFragment registers every observer through a bare observe(liveData) call inside with(replacementViewModel). The receiver is implicit, so it probably resolves to a LifecycleOwner extension on the fragment itself. Those subscriptions are tied to the fragment lifecycle. That lifecycle survives onDestroyView when the fragment goes onto the back stack. If initObserver runs again when the view comes back, a second set of observers is added next to the first. This affects showLoader, stepNumber, errorStep, _retryDialog, securityAccess, odometerSetupData and the rest. After that, one post to _retryDialog calls retryDialog() twice. One stepNumber value can advance the flow twice, and odometerSetupData can call startPeriodicMessage() twice. The showLoader handler calls binding.progressBar.show() or hide, so a stale observer can also reach binding after the view is gone.

My fix is to make the view lifecycle own every subscription, by calling viewLifecycleOwner.observe(...) for each one. LiveData then removes these observers in onDestroyView, and a recreated view gets exactly one fresh set. I prefer this to the other ways the code invites. Guarding with a flag so initObserver runs once would leave observers still bound to the fragment and still able to reach binding after the view is destroyed. Removing observers by hand in onDestroyView is more code and easy to get wrong for seventeen registrations. The qualified receiver also makes the owner explicit. With the implicit form inside with(replacementViewModel), a reader has to work out which receiver is meant.

The same pattern appears elsewhere, and the same change applies there. OdometerConfigDialogFragment and VcuReplacementReportFragment use the two-argument form, observe(this, ...), so there I pass viewLifecycleOwner instead of this. HyperChangerConfigureDialogFragment and IMotorReplacementFragment use the receiver-less form, so they get viewLifecycleOwner.observe. The bottom-sheet dialogs also have views that can be recreated, and they show error dialogs and toasts from these callbacks, so they have the same exposure. I'll search for other fragments in the replacement flows that still pass this or rely on the implicit receiver, and apply the same change.

One edge case needs a check. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I need to confirm that each initObserver or initObservers is called from onViewCreated or later, and never from onCreate. Any such call site has to move.

A second point is LiveData's sticky behaviour. A new observer gets the last value at once. After the view is recreated, a still-true otaResponseSuccess, profileStatusFailed or errorStepDelete will be delivered again, and checkOtaTriggerDialog(), showPersistentPopUp() or retryDialog() will run again. This redelivery already happens whenever a new observer is added, so the change does not cause it. It does mean the change fixes duplicates but not replays. I'll note it and won't claim it is solved. Similarly, the stepNumber handler only acts when the value equals currentPosition. That check still filters stale positions, but it does not stop a replay of the current position.

For tests, the key scenario is to show the fragment, replace it with the fragment going to the back stack, then pop back. After that, post one value to _retryDialog, stepNumber and odometerSetupData. Each handler should run exactly once: one retry dialog, one step start, one periodic-message start. A second test should post to showLoader after onDestroyView and expect no callback and no binding access. The same return-to-screen check is worth running on the odometer and hyper-charger bottom sheets: dismiss and re-show each one, then confirm a single securityAccess emission shows one toast.